Casts that add nothing clutter the code in many places. An example is the `(Object)` cast on the account name that goes into the audit activity map when a profile export is audited. This noise hides the real intent and trips static analysis warnings. The casts should go with no change in behaviour.

When no account name is supplied, the audit branch of the profile export handler looks up the account in `Office365Handler.getAccountsCache` by `O365_ACCOUNT_ID`. It reads `O365_ACCOUNT` from the result and casts it to `Object` before putting it into `activity` as `O365_ACCOUNT_NAME`. That cast does nothing, because the value reaches `put` as an object either way. Dropping it should leave overload resolution and the stored value unchanged, though I still need to confirm which `put` signatures `activity` has. The same pattern appears across the codebase, for example the identical `(Object)` cast in the monitoring export handler and the `(int)`, `(long)` and `(String)` casts around JSON getters elsewhere. So this is one pass over many files, not a local fix.

I remove only the casts and leave the logic alone. The `STATUS` value and the `updateHDDAudit` call stay as they are. Compiling is the main check: if a cast was not actually redundant, type inference will fail. A simple test should pin down that the audit record still carries the account name under `O365_ACCOUNT_NAME`.